Every server call in the app builds its request address from a hard-coded base. Across the login, notification, home-object, user and SOS-wizard code these bases are not even the same host. Pointing the app at another server, or just checking which one it talks to, means hunting through every request builder, and a single missed one leaves the app split across two backends. I want one place in the project that defines the API base address, with every request built from it. The endpoints and query parameters must stay as they are today.

Today every request method in Login_Stat writes the full address inline. Login, LoginByPhone, CheckLoginSMS, the POST in LoginByPhoneOurSMS, LoginByPhoneOurSMS_sendKey, the check call, Register, Remmpass and getPhoneSmsGate all repeat the same literal prefix, followed by "/?API_code=..." and their parameters. The other model and view-model classes do the same. Notification_Stat, Home_Stat, UserViewModel and SOSWizardViewModel each carry their own hard-coded prefix, and those prefixes name different hosts. Nothing ties them together, so the real problem is drift. Each class carries its own address, and a change of backend has to be repeated by hand in every file.

My fix is a single base URL on the shared Constants object, used as SITE_API_URL through string templates. Everything after the base stays byte-for-byte as it is: the "/?API_code=" path, parameter names, Uri.encode and URLEncoder calls, phoneWithOutP7, and the login suffix from getStrLoginURL. I could have added a helper that takes an API code and a parameter map. That would touch every call's encoding, though, and the aim is only to centralise the host, not to redesign request building. A plain constant keeps the edit mechanical and easy to review. It also serves new request code, such as the phone-verification action, which builds its POST address from the same base.

Some edge cases matter. Every call site adds "/?API_code", so the constant must not end in a slash, or addresses come out with a doubled slash. The check URL is a triple-quoted raw string, and Kotlin still interpolates ${...} inside it, so the constant works there exactly as user_id and key_open already do. In the Home_Stat set_protect builder, only the first fragment carries the base. The later concatenated pieces stay as they are. The SOS wizard passes its address to LoadPDF, and UserViewModel passes one to pdfDocStat.LoadPDF. Both just receive a different string, with no change in behaviour apart from the host. Since the old files named different hosts, this does mean some features move to a new backend. Whoever owns those servers should confirm they all serve the same json_mobile_api.

There is also a smaller adjustment in the same file. LoginKeyJSON's login state is now read as isLogin() rather than a property. I update the places that read it: the three response handlers that decide whether to call save_login_keys and what to pass to onLoad, and getStrLoginURL's first argument. The meaning stays the same. Keys are saved only when the JSON object is non-null and login succeeded, and the callback gets the error text plus that flag. The declaration in LoginKeyJSON has to change alongside, and I still need to check it for any other readers.

The Constants import goes at the top of every file that builds a URL. I should search the whole project for any remaining literal "json_mobile_api" prefixes so that none survive outside the files I touch. I also need to make sure Constants lives in the Constant package these imports expect.

For tests, I want to pin down the exact addresses. For a few representative calls (Login with a name and password that need encoding, LoginByPhone, the check call, and one Home_Stat call with the login suffix), the built URL should equal the configured base plus the same path and query string as before. A second check should confirm that Login and CheckLoginSMS still call save_login_keys only when isLogin() is true, and still pass that same flag to onLoad.